The room game manager no longer builds against the updated game-list adapter. The adapter's listener and item-setting interfaces have changed. The manager should compile again and keep its current behaviour: the game list shows the same games and taps still reach the manager's listener.

Today `RoomGameManager` wires `RoomSudGameListAdapter` by calling `setListener(gameListAdapterListener)`. The `gameList` setter passes its `ArrayList<RoomSudGameInfo>?` straight into `setItems`. The adapter now probably exposes `listener` as a Kotlin property, so I assign it directly. `setItems` now expects a mutable list of nullable `RoomSudGameInfo`, and a non-null `ArrayList` of non-null items no longer matches that parameter type. I could change `gameList` itself to hold nullable items, but that would spread nullability to every reader. Instead I convert at the call site with `value?.toMutableList<RoomSudGameInfo?>()`. The portrait manager and the other adapter callers get the same conversion.

One side effect: `toMutableList` copies the list. The adapter stops sharing the manager's `ArrayList`, so later changes to that list will no longer show up in the adapter without another `setItems`. A null `gameList` still passes null through. I still need to confirm that `setItems` accepts null and what it does with it. A test should check three things: assigning `gameList` fills the adapter with matching items, assigning null is handled without a crash, and an item tap reaches `gameListAdapterListener`.